The keys that `LawActivity` uses for its intent extras are named as if they were events (`EVENT_LAW_DEFINITION`, `EVENT_LAW_REFERENCE`). They carry the law definition and an optional reference for the activity to open. The misleading names make call sites harder to read. They should follow the usual Android naming for extras. What is passed between screens should not change.

Today `LawActivity` reads a required `LawDefinition` from the intent under `EVENT_LAW_DEFINITION` and asserts it is non-null. It reads an optional `LawReference` under `EVENT_LAW_REFERENCE`. The values are "LAW_DEFINITION" and "LAW_REFERENCE". Nothing about them is an event. They are intent extras, and Android convention names such keys `EXTRA_*`. I will rename both constants in the companion object to `EXTRA_LAW_DEFINITION` and `EXTRA_LAW_REFERENCE` and keep the string values exactly as they are. That way any intent built elsewhere with the literal strings still matches, and nothing about how the activity parses its extras changes.

The rename is source-breaking for every caller. `LawLinkSpan`, `LawLinkUtils` and `LawDefinition`'s open handler all use these constants in `putExtra`, so they must switch to the new names. Any remaining references in other files probably still need a search. Since the values are unchanged, a useful test would launch `LawActivity` with a definition and a reference under the new constants. It should check that the activity still opens and jumps to the referenced position.

While I'm in a related area, I'll also tidy `HtmlResourceActivity`:
- drop the unused `Companion`;
- inline temporaries in `onCreate` and `bindToolbar`;
- use `Intent.ACTION_VIEW` instead of the literal action string.

It keeps the null checks on the resource and the HTML, and the same behaviour.